The rates screen test no longer matches the app. The GB outgoing rates now list Landline before Mobile, and the "more" button loads extra rates such as Premium asynchronously. The test should expect this order and wait before checking for Premium, so it checks real behaviour instead of failing.

Right now the test picks GB as the outgoing country and expects the container's visible text to read Mobile €0.18/min, then Landline €0.12/min, then the "more" label. The screen now lists the same two rates with Landline first. So the expected string has to swap: Landline €0.12/min, then Mobile €0.18/min, followed by rates_outgoing_more. The prices stay the same. Only the order changes.

After clicking more_button, the test reads the container straight away and looks for Premium €1.80/min. The extra rates probably come from a request, so at that point they may not have arrived yet. I'll call waitForRequests() after the click, read the texts again into the texts variable, and pass texts as the assertion message so a failure shows what was actually visible. The check that Premium is hidden before the click still holds. The incoming part of the test, with US, needs no change.